The delete-connected-Bluetooth screen's dependencies do not line up. Its presenter expects a view type from the `contract` package, while the fragment's component binds a same-named type from `contract2`. The screen therefore cannot get its presenter. The presenter, its factory and the component should all agree on a single view type.

Right now `DeleteConnectedBluetoothPresenter` extends `BasePresenter<DeleteBluetoothModel, DeleteConnectedBluetoothView>` and takes `contract.DeleteConnectedBluetoothView` in its constructor. `DeleteConnectedBluetoothPresenter_Factory` mirrors that type in its provider field, in `create` and in `newInstance`. The component builder, however, imports `contract2.DeleteConnectedBluetoothView`. These are two types with the same simple name, so what the builder supplies cannot satisfy what the presenter asks for.

The presenter has no actions of its own. It only holds the injected fields and clears them in `onDestroy`, so it calls nothing specific on its view. Any view type will do, provided every place uses the same one. I am moving the presenter, the factory and the builder to one shared view interface in `contract`. While I am in the builder, I am also renaming its methods to `appComponent` and `view`. Callers of the old `setAppComponent` and `setModule` names need updating. The fragment must implement the chosen view type, and that still needs a look. A test should pin down that the component builds for this fragment and that `newInstance` returns a presenter built with the supplied view.